The confirmation dialog in the route settings, shown when the light-off do-not-disturb mode is being switched on, must point to the string resource under its corrected name. The key misspells "dengguang" as "dengguan" in the always-on-light part. Until it matches, the dialog's text cannot resolve.

In Fragment_RouteSetting, the else branch calls setDialogVISIBLE() and sets mMyAffirmCancelDialog's message from a long pinyin-named R.string key. The key's meaning is roughly: after do-not-disturb is on, 22:00 to 7:00 is not auto-renewed, and the always-on light mode cannot be tapped. In that key, the always-on-light part reads "dengguanchangliang" where "dengguangchangliang" is meant. The resource is probably being renamed to the corrected spelling in the strings files. If so, the old R.string reference no longer exists and the build fails until every caller uses the new name.

I keep the leading "dengguanwuraomoshi" part exactly as it is. Only the "dengguan" right before "changliang" changes, so I need to be careful not to touch the other part. I'll search the project for any other use of the old key, including every locale's strings file. Then a build plus opening this dialog confirms the text still shows.